The legacy credit screen's view model no longer fits the code around it. It still expects the old alert-based downloader, the old tracker, the old cell and statement item types, the old UI mapper signature, and coroutine contexts exposed as properties. It also is not registered for injection, so the screen cannot get one. I want it built against the current downloader, credit UI mapper, statement item and UI model types, and an injectable tracker for statement downloads that records the account, vendor and statement date. Then the legacy screen can load credits and statements and download PDFs again.

CreditViewModel takes a SellerRepository2, a CreditUiMapper, a StatementMapper, a CoroutineContextProvider, an AlertDisplay as its file downloader, a Tracker and a CreditRepository. It exposes credits as a list of CellItem and statements as a list of CreditStatementItem. It reads `mainContext` and `ioContext` as properties on the context provider. In loadCredits it passes each credit's `vendorId` and `paymentTerms` straight into the use case calls. It then calls the mapper with names like `creditModel`, `hasAccess`, `paymentTermsAllowed`, `isNewCreditDashboardEnabled` and `showCreditLimitOnLegacy`. downloadPDF takes a CreditStatementItem.

The surrounding pieces have moved on. The downloader is now a plain class whose `showAlert` takes `fileUrl`, `onConfirmAction` and `onErrorAction`, and it no longer implements AlertDisplay. The credit UI mapper is now CreditUiMapper2. Its `toUiModel` takes `credit`, `shouldShowOverdue`, `shouldShowTerm`, a nullable `sellerName`, `isRedesign` and `shouldShowCreditLimit`, and it returns a CreditUiModel. Statements are StatementItem. The context provider is read through `getMainContext()` and `getIoContext()`. There is also no tracker abstraction for the one event this screen sends. So the view model has to be brought in line with all of these, and it also needs a DI entry.

I keep the view model's logic as it is and only retarget its dependencies. I could keep AlertDisplay and wrap the new downloader in an adapter, or keep CreditUiMapper alongside the new one. That would leave two shapes of the same thing, and CreditUiMapper2 already produces the CreditUiModel the screen renders. For tracking I add a small TrackerUseCase interface, with an implementation that sends "Credit Statement Downloaded" to Segment with `account_id`, `statement_date` and `vendor_id`. That keeps analytics out of the view model and lets a test pass a fake. In CreditDI the view model is built with `FileDownloader()` directly, not through `get()`. That gives each view model its own instance, and no Koin module can override it. StatementMapper, CreditUiMapper2 and the TrackerUseCase factory get registered too. The first parameter is still typed SellerRepository2, but the use case factory is now bound as CreditUseCase. I need to confirm that `get()` actually resolves that parameter before relying on this wiring.

On edge cases: `vendorId` and `paymentTerms` are nullable on the credit, so I pass `.orEmpty()` into `hasVendorAccess`, `isPaymentTermsAllowed` and `getSellerName`. A credit without a vendor then asks about an empty id and does not fail. I still need to check what those lookups return for an empty string. The mapper accepts a null seller name, so a missing seller still maps. I use named arguments, so `hasAccess` lands on `shouldShowOverdue` and `paymentTermsAllowed` on `shouldShowTerm` without depending on parameter order. The behaviour described in the comments stays the same: only a Success carries a list, the list is posted before the state, and statements are skipped while the statement flag is on.

Beyond this file, anything that observes `credits` or `statements`, or calls `downloadPDF`, probably still uses CellItem or CreditStatementItem and needs updating. The tracker implementation reads the account id with `runBlocking` on the user repository. The downloader keeps dropping the error detail, so the failure callback gets nothing.

Tests should cover several things. loadCredits should map each credit through CreditUiMapper2 with the flags from the use case, and it should pass empty strings when `vendorId` or `paymentTerms` is null. A non-Success result, or a Success with null credits, should post only the state. loadStatements should do nothing while the flag is on. downloadPDF should post Loading, and it should call `trackStatementDownload` with the same StatementItem only when the confirm action runs.